Tree nodes and question classes return hard-coded integers such as 30 from getItemViewType(). Nothing ties those values to what the adapter's view holder factory expects. That makes them easy to break or collide and hard to read. Each view type should be named and defined in a single place.

Right now GroupTreeNode.getItemViewType() returns the bare literal 30. The same pattern runs across the hierarchy. PageTreeNode returns 1, LinkedPageTreeNode 2, GroupIterationTreeNode 31 and FormTreeNode 0. The questions return 100, 120, 121, 122, 141, 152 and 180. ElevatedSectionTreeNode even compares against a literal 21 in isChildElevated. The numbers have meaning where ViewHolderFactory maps them to view holders, so I want the factory to own named constants such as VIEW_TYPE_GROUP, and every producer should reference them. I considered putting an enum or constants on DynamicObjectTreeNode instead. I rejected that because RecyclerView needs plain ints and the factory is the consumer that has to agree with them.

Every constant has to keep the exact integer it replaces, so the adapter's behaviour does not change. The places that read these values inside the factory also need a look so they use the same names. A test should assert that each class's getItemViewType() equals its constant. It should also check that the constants are distinct from each other.